The hotel order screen has fallen out of step with the rest of the app. Its imports still point at the old homes of the app's base exception, the web-view error event and the Optimizely tracker. Its purchase tracking goes through the old purchase tracker instead of the new Amplitude-based tracking. Two of its Volley error checks test against classes with unclear one-letter names rather than the server-error and no-connection types they are meant to catch. A failed booking is also logged as a plain message, not as an exception. The screen should compile against the current packages, report completed purchases to Amplitude, pick the right dialog for server and connection failures, and record booking errors as exceptions.

Today HotelOrderActivity imports AppException and WebViewErrorEvent from com.obterio.app.exceptions and OptimizelyTracker from com.obterio.app.tracking. Elsewhere in the project AppException now lives in com.obterio.app.errors. The analytics tracker and the new response parser base both import it from there, so this screen has to follow. I will point AppException and WebViewErrorEvent at com.obterio.app.errors and OptimizelyTracker at com.obterio.app.optimizely. The other exception imports, such as DeepLinkException, PayPalException, UserFacingException and AuthException, stay in com.obterio.app.exceptions. I still need to confirm that each class really exists in its new package and not in both.

Purchase tracking runs right after a confirmed booking. It calls OptimizelyTracker.OptimizelyEventTracker.trackBookingConfirmed, then CrashReporter.AnalyticsEvents.trackPurchase, then PurchaseTracker.trackPurchase with the USD price, night count, hotel id and order id. The new Amplitude tracker in com.obterio.app.tracking is meant to own this reporting. So I will call AmplitudeTracker.trackPurchase with the same four arguments, in the same spot, and keep the Optimizely and CrashReporter calls unchanged. Before relying on it I need to check that AmplitudeTracker exposes trackPurchase with that argument order and types, and that PurchaseTracker has no other callers that would break if it goes away. AmplitudeTracker.init is presumably already called at app start. That is worth a look, because events logged before initialization would be lost.

Two branches check Volley errors against com.android.volley.q and com.android.volley.j. The names are unclear, and what each branch does gives away its meaning. The first shows R.string.error_msg_server_unknown with a retry. The second, in the booking-error handler, sends the error straight to onError, which looks like the connection path. I will name ServerError and NoConnectionError directly. This only works if the Volley version on the classpath has those public names, so I should check the dependency. The order of the checks matters. The no-connection check comes before the UserFacingException branch, so a lost connection never shows the user-facing message dialog. I will keep that order.

In the booking request's onErrorResponse, AppLog.logMessage is given the VolleyError. A failure at payment time is exactly where a stack trace and the error type help most. So AppLog.logException fits better. Setting isBookingInProgress to false and tracking "booking.error" stay as they are. I need to make sure logException accepts a tag, a method name and a Throwable in that order.

Tests should pin down the mapping. A ServerError during the earlier request should bring up the server-unknown dialog. A NoConnectionError in the booking-error handler should reach onError and not the message dialog. A UserFacingException should still show its own message. A successful booking should produce exactly one Amplitude purchase event carrying the price, night count, hotel id and order id from the response. I also want a build check that no file still imports AppException, WebViewErrorEvent or OptimizelyTracker from their old packages.